The binary filter option payload now exposes its text as `name` and its image as `picture`. The old `title` and `image` fields are gone, so the filter list mapper no longer compiles. These two fields feed four kinds of filter item: grid, flex, toggle and line-with-scroll. The grid and line-with-scroll items build their background images from the themed image. All four pass the filter's title into the filter analytics info. Once the mapper builds again, every item must show the same images and report the same analytics titles as it did before.

Today the filter list mapper handles four filter group types: grid, flex, toggle and line-with-scroll. In each branch that has an option payload, it reads `optionPayload.title` and passes it as the title of a `BaseFilterAnalyticsInfo`, together with the index, the size, the slug and the group type. The grid and line-with-scroll branches also read `optionPayload.image` as a `ThemedImage` and give it to `filtersRepository.createBackgroundImage`. The grid branch resolves that image through `StringHelpers.getThemedImageUrl`. The scroll branch picks a variant with `getCurrentThemeImage(systemDarkMode)` and passes null when there is no image.

The payload class now carries seven fields: state, name, description, picture, icon, label and meta. Its deserialization constructor requires all seven keys (mask 127), and the last five may be null. There is no `title` or `image` on it any more, so every one of these reads breaks. The field names probably follow the keys of the binary filter's serialized form.

I will rename the reads where they are rather than add `title` and `image` accessors back onto the payload. Aliases would give one value two names on a serializable model, and readers would have to guess which name is current. The layout mapper makes the same switch in `toFilterItem` and in the carousel item builder, so all callers end up on one vocabulary. The meaning does not change. `picture` is still a nullable `ThemedImage`, so the existing `image != null` guards stay as they are, and `name` is used exactly where `title` was.

The edge cases are small. `picture` can be null, and the grid and scroll branches already handle that by passing null to `createBackgroundImage`. `name` is treated as non-null by the payload's own `hashCode`, which calls `name.hashCode()` directly, so the analytics title should not become null. The new `description` field has no use in this mapper, and I will leave it out. Other places in the project probably still read `.title` or `.image` on this payload. I still need to search for them, because the compiler will catch those only in the modules that get built.

A test should build a payload with a known name and check that the analytics info for each of the four group types carries that name as its title. A second case should use a null picture and confirm that the background image receives a null URL. A third should set a picture and confirm that the themed URL reaches `createBackgroundImage`. On the serializer side, a missing key among the seven should fail deserialization.